The stream loader reaches the debrid-settings filter and the cached-metadata pass through extra alias objects that only forward calls. StreamFilter also shares its name with FieldUpdater's unrelated text filter. Collapse these duplicates so each operation has one home and the name clash goes away.

StreamLoader currently filters a matched group with StreamFilter.apply. That object just returns the groups unchanged, and FallbackFilters.applyTo does nothing but forward to it. The cached-resolution pass has the same shape: MetadataCache.applyCached sits in its own object beside MetadataResolver, which already owns cachedSource and the torrent-pending check. StreamFilter is also confusing because FieldUpdater has a text filter under that name. My plan is to delete StreamFilter, make FallbackFilters.applyTo return the groups directly, and add a comment saying it serves both stream loaders and why the other StreamFilter means something else. I'll fold applyCached into MetadataResolver and keep CachedLookup and the StreamResolverTransform alias as top-level declarations.

The behaviour should not change. The filter still passes groups through, and applyCached keeps its body. So the callers in StreamLoader, GroupResolveTask and mapEntries only swap their receivers, except that StreamLoader's filter call also changes from apply to applyTo. I'll search for other users of MetadataCache or StreamFilter and check that the remaining StreamFilter references resolve to FieldUpdater's text filter. A test should pin down that applyCached leaves unchanged groups as they are and passes groups outside ids through.